The stake picker crashes when a user has fewer coins than the cheapest table costs and that cheapest table is already selected. It should open normally with the cheapest table kept as the choice and its prize shown. Low-balance players are exactly the people who reach this screen, so it must not fail for them. A regression test for this case is needed.

In FreeCoinActivity the step-down loop runs while USER_CURRENT_COIN is below TABLE_PRIZES.get(USER_CURRENT_TABLE_SELECTION). It decrements the selection first and only then checks whether it equals 0. If the selection is already 0 and the user can't afford it, the index drops to -1, the equality check fails, and the next loop condition calls get(-1). That probably throws and takes the activity down. When the selection starts above 0 the loop stops at 0 and works fine, so the bug only hits the cheapest table. I'll move the zero check ahead of the decrement so index 0 is never passed. That keeps the loop's shape and needs no separate bounds check. The prize lookup after the loop then reads index 0.

In HomeJobsTest I'll add a test that builds FreeCoinActivity with requestCode 12, 300 coins, selection 0 and prizes 500, 1000 and 5000. It asserts that selectedPrizeText reads "500". This pins both that the activity sets up without crashing and that the cheapest table stays chosen. This test never touches the shared controller, so tearDown needs a null guard on it. I'll also reset HomeActivity.shouldShowNewAd to true in tearDown. A shown video holds ads back for 30 seconds through a timer the next test's looper drops, so the flag could leak between tests.